The bet-records list (and its siblings, the follow-plan records and trade records) misbehaves when requests overlap or fail. If a user switches filter or tab while a page is still loading, the old reply can land in the new list, mixing rows from the wrong filter. If a "more" request fails, the page number has already advanced, so the next tap skips a page. The list also keeps showing stale rows between clearing and the new page arriving. Only the latest request's result should be shown, failed pages should be retried, and a cleared list should look empty at once.

Right now getUserStakeList starts a worker thread that bumps page_index before calling HttpHelp.getUserStakeList. On success the same thread writes pageInfo and tempList, then sends message 0 to hShowInfo, which reads them on the main thread. A filter change in the lottery picker or a plan_flag tab click sets page_index to 0, clears list and calls the loader again, but nothing stops an earlier thread that is still in flight.

That leads to three faults. First, a stale thread can increment page_index after the reset and overwrite pageInfo and tempList, so its rows get appended under the new filter and the counter is off. Second, because page_index moves before the request, a failed request (error code or exception) leaves it advanced, and the next "查看更多" asks for the page after the missing one. Third, list.clear() doesn't notify the adapter, so the ListView keeps drawing old rows until the new reply comes, and the adapter sees its data change without being told.

My fix is to number each request on the main thread with a load_count field. getUserStakeList takes final int load = ++load_count and puts it in m.arg1, and hShowInfo returns early when m.arg1 differs from load_count. That drops any reply made stale by a later request. I could cancel or interrupt the thread instead, but the HTTP call is blocking and a late reply can still arrive. Dropping by sequence number is simpler and covers error replies too, so a stale failure won't toast over the current view. I also want all shared state touched only on the main thread. The worker just sends the raw content in m.obj, and case 0 bumps page_index and parses pageInfo and tempList there. The request asks for page_index+1, so the counter only advances when a page actually arrives, and a failed page is asked for again.

After each list.clear() I call myAdapter.notifyDataSetChanged(), both in the lottery filter handler and in the tab click handler. While in the filter handler I noticed isVisable stays true when llLottery is hidden by a selection or by tapping the overlay. I'll set it to false in both places so the next toggle behaves. I'm inferring what isVisable gates from its name, so I should check its other uses.

Edge cases: a quick double tap on "more" sends two requests for the same page+1. Only the second reply counts, so the page is added once. Leaving the activity mid-request still delivers to the handler, same as before. The arg1 check relies on load_count being changed only on the main thread, which holds because getUserStakeList is called from click handlers and the initial load. ZhuiRecordActivity and UserTradeInfoActivity share the same pattern, so they need the same fix. UserTradeInfoActivity currently does list.addAll on the worker thread, and that should move into its handler as well.

A test should pin down that a page that fails is requested again rather than skipped. One way is to drop the session with a wrong login, tap "more", wait for the "请先登录" toast, log back in, and tap again. The list should then grow by the expected rows with no gap. It would also help to check that switching filters mid-load shows only the new filter's rows.